The ConfigurableDialog builder methods have misleading names. The method that takes a layout resource for the whole dialog is called as if it set a title resource. The method that takes a width and a height is called as if it set an image resource. Every call site in BaseStationViewHolder and the other dialog users reads wrongly, and this invites misuse. The builder calls should say what they really do: choose the dialog's layout and set its size. Each dialog's layout, width and behaviour must stay exactly as they are now.

In BaseStationViewHolder three dialogs are built through ConfigurableDialog.Builder. These are the switch-confirm dialog with the cancel button, the non-cancelable dialog that waits for the switch result, and the channel options dialog. Each passes a layout id (2131558812, 2131558811, 2131558819) to setTitleResource. Each passes a pixel width and ViewGroup.LayoutParams.WRAP_CONTENT to setImageResource. The arguments show what the methods really do: the first inflates the dialog's content layout, and the second sizes the window. The names describe neither. Why these numeric ids appear here instead of R.layout references is unclear, and I leave them as they are.

I am renaming the builder methods to setLayout and setSize rather than adding new aliases beside the old ones. Aliases would leave two names for one behaviour, and the misleading pair would linger. A rename forces every caller to move in the same step. Callers exist well beyond this file: ThirdWebActivity, CloudServiceProductH5Activity, NVRScheduleDetectionActivity, MyCouponActivity, SDPlaybackFragment, NVRLiveVideoActivity3, IpcGroupAdapter, IOTRuleManageActivity and probably more. Any call site that is missed fails to compile, which is the safety net I want. The Builder class itself has to change too, and its method bodies should stay untouched.

Nothing about behaviour should change. The widths remain 320 dp computed either from density or via DensityUtils.dpToPx. setCancelable(false) and setText(R.id.id_text, …) stay in their chains, and the click-listener wiring is untouched. Builder order matters only if setText relies on the layout being set first. The chains keep the same order, so that holds. A full build is the main check. A UI test could also open each dialog and assert that the inflated views exist and that the window width is unchanged.